The CSA Bluetooth remote no longer builds against the reorganized shared modules. It still imports helpers from the old `shared.core` packages and still returns the old remote interface type. It also calls connection, write and lock-mapper APIs by names that have since changed. The STS remote and the common session and spec classes have already been moved to the new `app.*` packages and to `ConnectionComponent`.

The CSA remote needs to compile and plug into the same session and spec contracts as the others. Its handshake, channel-locking and command-request behaviour must stay exactly as it is today, so CSA scooters keep working after the module split.

Today this class pulls its Rx operators, `untilProcess`, `subscribeBy`, `asOptional`, `elapsedMillis` and `replaceTimeoutException` from `shared.core.*` packages. Its factory returns `BluetoothRemote`. The sibling STS remote has already been moved onto `app.rx.operators`, `app.lifecycle.autodispose`, `app.errors`, `app.timeformat` and `app.rx.timeout`. `BaseRemoteSession` now extends `ConnectionComponent`, and `RemoteSpec`'s factory is declared to return `ConnectionComponent`. So the CSA file is the one left behind. The fix is mostly mechanical: repoint each import at its new home and change the factory's return type to `ConnectionComponent` so it satisfies the spec.

A few call sites depend on members whose names changed. The handshake and the command request both call `writeMessage` on the connection. I switch those to `write`, which I expect to still emit a result carrying `writtenElapsedMillis`; `getResponse` relies on that value, so it needs a check. The handshake retry currently goes through `i.a.d1.a.whenError()`, a reference whose origin is unclear and which won't resolve under the new layout. I route it through a `whenError` factory reached via rxkotlin's `Flowables`. I'm keeping the chain as it is: retry on error, then `onErrorReturnItem(Singleton)`, so a failing handshake still degrades to a Singleton instead of failing the list.

The command request reads the live connection from `connectState2`. `BaseRemoteSession` now exposes its `connection` relay as protected, so I read `connection.flowable()` directly instead of keeping a second, duplicate state holder. The filter on a defined Optional, the `firstOrError { BluetoothConnectionException() }` and the `REQUEST_TIMEOUT_MILLIS` timeout all stay put. A disconnected session therefore still times out with a connection exception rather than hanging. Now that the base class exposes `logErrorFunctions` as protected too, I should probably confirm nothing here shadows it.

`LockedTimeoutFlatMapper` now takes more generic parameter names:
- `lock` and `acquired` in place of `lockObject` and `isLocked`
- `timeUnit` for the time unit
- `items` for the read channel
- `beforeAction`, `action` and `afterAction` for enable, workflow and disable

Since I pass these as named arguments, I only rename them. The values stay the same: a fresh `Any()` and a fresh false `BooleanRef` per call, the shared `channelSemaphore`, and `CHANNEL_WAIT_TIMEOUT` in milliseconds. The shared semaphore is what keeps concurrent requests queuing in arrival order, so that part must not change. The mapper now takes its own timeout constant from `BaseRemoteSession`. I should confirm that the value matches what this class passes in, so the two timeouts don't drift apart.

The `reportState` lambda here is already typed `(String, String?) -> Single<Singleton>`. `RemoteSpec` now declares the response as nullable, so the signatures line up and no cast is needed. `scanFilterOption` on the spec became nullable too, so whatever CSA spec builds this remote probably needs a look, in case it assumed a non-null filter. The wildcard import of `app.rx.operators.*` has to cover `mapIrrelevant`, `timeoutMillis`, `firstOrError` with a supplier, and the other extensions used here. If any of them moved elsewhere, compilation will point at it.

For tests, the first bar is that the module compiles with the CSA factory typed as `ConnectionComponent`. Behaviourally, I want four things pinned down:
- A handshake write that keeps erroring is retried and then yields Singleton.
- A command request made before any connection is available fails with `BluetoothConnectionException` after the request timeout.
- A request with a connection writes the command bytes and maps the response using the written timestamp.
- Two overlapping requests are serialized by the semaphore, and the second gets the channel-wait timeout error once it waits too long.